Our compiled GraphQL selection files build list types for fields such as "errors" through a project-local helper, ListTypeBuilder.notNullList, instead of Apollo's own type-building extensions. We want these list types expressed with Apollo's API, so the selection code reads consistently and no longer depends on a homegrown wrapper.

Right now the "errors" field in ChangeUserPreferredCurrencySelections gets its type from ListTypeBuilder.notNullList(UserErrorType.type). Judging by the name, this helper wraps the element type in a non-null and then in a list, which Apollo's notNull() and list() extensions already do. The same call shows up in many selection objects: agree-terms, reset and change payment method, discount codes, insurance errors, consents, followed artists, identity fields and others. So the real aim is to stop depending on the wrapper across the board, not to fix one file.

In this file I'll write UserErrorType.type.notNull().list(). notNull is already imported, so I only need to import com.apollographql.apollo.api.list and drop the ListTypeBuilder import. The order has to be notNull first and then list, giving a nullable list of non-null items. Calling list().notNull() would make the list itself non-null and change the schema meaning. I should read ListTypeBuilder's body to confirm it produces exactly that shape before I swap every call site. A test should check that the compiled "errors" type is still a list whose element is a non-null UserErrorType.